When a download finishes, the downloaded song or video can't be found by its file path. The same lookup also still finds files that have since been deleted. Looking up media by path should reflect completed downloads as soon as they finish and stop returning deleted ones.

Right now, when a download completes, the file gets a download time, leaves `downloading`, and goes into `completed`. Nothing updates `mediaByPath`. When a file reaches status 3, which the removal branch treats as deleted, it comes out of `lockedFiles` or the regular set, but its path entry stays in `mediaByPath`. So the path index drifts out of step with the real state. Rebuilding `mediaByPath` from scratch on every change would work but costs more than needed. I'd rather keep it current right at these two transitions.

The key is the lowercased file path. The completion code should lowercase it the same way, so lookups probably stay case-insensitive, though I still need to check how `mediaByPath` is filled and queried elsewhere. `getMediaType()` chooses the entry: 1 means `getMusicFile()` and 2 means `getVideoFile()`. Any other type is left alone. A test should complete a music download and a video download, look each one up by a path with different casing, then mark one as status 3 and confirm it is gone.